The bank-card and shop screens describe the same things under different names. The photo the camera saves and OCR reads back is fetched through three differently named helpers, depending on the screen. The background tasks override hooks with different names too (load/run/single-letter variants for the work, and onLoadResult/onResult/handleResult/onPostExecute for the result), and they are started through differently named calls. This makes it hard to follow how a scan or a request flows, or to check that every screen reads the same file. One naming for both should be used everywhere, with no change in behaviour.

In this activity the scanned card image is found with FileHelper.getSaveFile in two places. One is the contentType branch of the result handling, where the comment says recognition reads the single shared save file the camera wrote. The other is the direct BankCardOcr.recognize call after the number and bank fields are cleared. The other card screens reach what is meant to be that same shared file through FileHelper.getImageFile or FileHelper.getOcrImageFile. Three names for one file makes a reader wonder whether they really point to the same place. The pay-card screen's own comment already says the image comes from "the shared file given by" the helper.

The task classes have the same problem. Here SubmitCardTask, the bank-query task and AccountVerifyTask override loadInBackground and onLoadResult, and they are started with startTaskOnExecutor. Elsewhere the equivalents are runInBackground/onResult with executeOn, or a bare a(...) with handleResult. In EditCompanyMobileActivity the handleResult override even calls an overload of the same name, which is hard to read. I am moving everything to one vocabulary. The photo is fetched with PhotoFileUtil.getPhotoFile. Tasks override doInBackground and onSuccess and are launched with executeOnExecutor, with the same Executors.newCachedThreadPool() and the same parameter arrays as today.

I could keep the old helper methods and task hooks as deprecated aliases that forward to the new names. That would leave the three-name ambiguity in place, and anything still calling the old names would go unnoticed. A straight rename is better. Every hook already carries @Override, so if a subclass still uses an old method name the compiler rejects it instead of silently never calling it. That matters most for the result hook: a missed rename there would mean the UI never reacts to the server's answer.

The bodies stay exactly as they are. The argument order for AccountVerifyTask is unchanged: the trimmed account name first, then the untrimmed ID code. The upper-casing of the ID number before SubmitCardTask also stays, and so does the contentType check that only handles the front side. One thing still needs a look. The bank-query task's comment says a null entry means the request threw in the background and was only logged. So whatever now calls onSuccess has to keep passing that null result through, the way onLoadResult received it, and not filter or reinterpret it despite the new name. I also need to confirm that every screen's getPhotoFile call resolves to the same path the camera activity writes to. Before this, the three old getters could in principle have differed.

Other files have to change together with this one. I am handling the pay-card, back-card, company-mobile and shop-info screens here, and the shared task base class and file utility change as well. The camera or scan activity that writes the image probably needs the same switch. Any remaining caller of the old FileHelper methods or the old task hook names will fail to compile, which is the signal I want.

To test, a build is the first check: it catches any override that no longer matches. Beyond that, a test should pin down that the file the camera screen saves and the path passed to BankCardOcr.recognize are identical on each card screen. Another should show that a task's doInBackground result, including null, reaches its onSuccess on the main thread. A run through binding a card, verifying identity and joining a shop should show the same dialogs and navigation as before.